Three problems need fixing. On a phone whose brand has no store of its own, the "update" check in My does not open the market even when a newer version exists and a market app is installed. After a bottom dialog such as the cache-cleaning one is dismissed, the next Back press does nothing visible. A font whose asset is missing kills the whole process. Each should degrade gracefully.

MarketUtils ends by calling startMarket with an empty market package for unmapped brands, and startMarket always calls setPackage on the intent. Pinning an empty package probably means no activity matches the market URI, so the store never opens. I set the package only when it is non-empty, so any installed app that handles market URIs can open the link. The version-check test in MyTest should pin this down. It registers a made-up store activity with a VIEW filter for the "market" scheme, turns on checkActivities so unresolvable intents fail, and keeps checking that only the "3.1" case starts the market. BaseBottomDialog.show adds the dialog and a back stack entry by hand, but the dialog never learns that entry's id, so dismissing it leaves the entry behind to swallow the next Back.

For the dialog, I keep addToBackStack and hand the transaction to DialogFragment's show(transaction, tag). That method commits the transaction and records the back stack id, so dismissal pops the entry again. This gives up commitAllowingStateLoss, so show after state is saved probably throws again, and callers still need a look. In the clean-cache test I assert that getBackStackEntryCount is 0 after the dialog closes. FontUtil calls System.exit when no asset extension matches. It should fall back to Typeface.DEFAULT instead, without caching it, and ConvertTest can check that with a bogus font name.